On the stops screen, recording a stop has several problems. If the current mileage is typed with a comma as the decimal separator, or is otherwise not a valid number, saving it crashes the screen. Stops recorded just after midnight get their time written as 24:mm:ss, not 00:mm:ss. And when validation fails (mileage missing, or no open work shift), the stop toggle sometimes stays switched on. This depends on whether the description field happens to have text, so the toggle no longer matches what was saved. I want invalid mileage rejected with a warning, times written correctly, and the toggle always reset on failure.

Right now the toggle handler checks that edtQuilometAtualParada is not empty. Later, in both the start branch and the close branch, it calls Double.parseDouble on the raw text. An entry like "1234,5", which a Brazilian keyboard produces easily, throws NumberFormatException, and nothing catches it. The hour format uses the "kk" pattern. As the existing comment says, that pattern runs from 1 to 24, so a time just after midnight comes out as 24:mm:ss, which is wrong for anything that stores or compares it as a 0–23 time. In the early-return paths, whether btnParada gets unchecked depends on edtDescricaoParada having text. That is unrelated to whether the toggle is on, so the toggle can stay checked with nothing saved.

I'll parse the mileage once, right after the empty check and before any date or jornada work. I'll swap ',' for '.' first and catch NumberFormatException. On failure I'll show a warning, uncheck the toggle, move focus back to the field and return. Both branches then use the parsed kmInformado, so the parsing exists in one place and a bad value can never reach paradas. I prefer this to putting try/catch around each setKmParada call, because those calls happen after the paradas object is already partly filled in. For the reset, the right condition is btnParada.isChecked() itself. For the time, I'll switch to "HH" and update the comment. idFormat already uses HH, so this also makes the two formats agree.

Edge cases: a value with both thousands and decimal separators, such as "1.234,5", still fails to parse. It gets the warning instead of being guessed at, which I think is acceptable. Input with only whitespace passes the length check but now fails the parse cleanly. Unchecking the toggle from inside its own change handler could re-enter this handler. Whether that is already guarded probably needs a look, since the existing early returns do the same thing.

Tests should cover these cases. "1234,5" should be stored as 1234.5. "abc" should show the invalid-mileage warning, leave the toggle unchecked and save nothing. A time at 00:05 should be written as "00:05:00". With no open jornada the toggle should end up unchecked whatever the description field holds.